The buffer calls in LoginConnector still use names that no longer match the byte buffer class, and this spreads beyond one file. Examples are writeHeader, writeValue, readSmart for the extended form, readSmallInt and readByteValue, and passing length where the byte array belongs. The code needs to use one consistent, descriptive buffer vocabulary based on position and data, so the login and loc-decoding paths read clearly and build against the shared buffer.

Today the login step resets ClientState.textBuffer.position, then writes the login opcode through writeHeader and the value through writeValue. It hands connection.send the position and textBuffer.length. The send needs the byte array, so that last argument has to become textBuffer.data, and the two writes become writeByte and writeInt. In the loc decoder the names swap around. What is now called readSmart is the wider id-delta read, so it should become readExtendedSmart. The one-or-two-byte position delta, now readSmallInt, takes the name readSmart. readByteValue becomes readUnsignedByte, which masks with 0xff. That matters because the attributes value is split with >> 2 for type and & 3 for orientation, so it must stay unsigned.

I'm keeping the dummy arguments as they are, such as (byte)40, true and 255. They are not used, and changing them would only add noise. The loop logic does not change: a zero idDelta returns, a zero positionDelta breaks, and the plane/x/y unpacking stays the same. Other callers are moving to the same names, for example offset becoming position in LoginController. Any leftover reference to the old names probably fails to build, so I'll need to check the other uses. A test should decode a small loc stream and check ids, positions, type and orientation. It should also check that the login packet sends the opcode byte followed by a big-endian int.